The member card list screen wires up pull-to-refresh and load-more through two imported types with unclear short names, `f_2` and `h_2`. That makes the listener hard to read and hard to relate to the refresh library's documentation. It should name the refresh library's public listener and layout types, the same way the other list screens do. Refresh and paging must behave exactly as they do today.

In `MemberCardFragment`, `mBinding.refresh.E(...)` gets an anonymous object that implements `h_2`. Its `onLoadMore` and `onRefresh` take an `f_2`. Load-more calls `postMemberCardList(type, page, keyword)` with the current page, which already points one past the last non-empty page. Refresh first sets `page` to 1, so the reply replaces the list instead of appending to it. The logic is fine; only the type names are opaque.

I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` from the SmartRefreshLayout packages and use them in the object and both callback signatures. The callback bodies and the `E` call stay as they are. Some screens use `SimpleMultiListener` with `super` calls. Here both callbacks are overridden and neither calls `super`, so the plain interface fits better.

The same swap is happening in the order, visitor order and card history screens. So I need a compile to confirm that `E` accepts this interface type.

A test should pin down two things:
- A pull-to-refresh resets `page` to 1 and replaces the list.
- A load-more requests the current `page` with the same `type` and `keyword`.